The USB write loop in UsbThread builds a ByteBuffer over the unsent bytes on every pass and then never uses it. The loop should do only the work needed to send the remaining data, with a comment that matches what the code really does.

In the write loop, each iteration wraps data from offset total in a ByteBuffer. It then calls mUsbSerialPort.write with Arrays.copyOfRange(data, total, data.length) and a 100 timeout, and adds the returned count to total until every byte is sent. The buffer is never read, so each pass allocates an object for nothing, and the comment about creating a buffer misleads anyone reading the loop. I delete the wrapping line and its comment. I also drop the java.nio.ByteBuffer import, since the buffer was probably its only use. The copyOfRange call stays as it is. I could pass the buffer's backing array instead, but wrap returns the whole array, not the slice, so that would resend bytes already written.

Behaviour does not change: the same slices go to write and the loop ends under the same condition. If write ever returns zero, the loop keeps retrying, as it does today. No test change is needed beyond checking that the code still compiles and a multi-chunk write still delivers every byte in order.